The test helpers that make a blocking call to the note service and that wait for a condition live in a support class inside the remind test package, yet calendar and widget tests depend on them too. The waits also take only a condition, so when one times out the failure does not say what the test was waiting for. I want these helpers to sit with the shared test host that already binds the note service, and I want every wait to say what it is waiting for. A stuck reminder, alarm or widget test should then be quick to diagnose.

Right now ReminderOverdueJobTest, like ReminderJobTest, CalendarTabJobTest and ListWidgetJobTest, statically imports call and until from NoteServiceTestSupport in cn.norvavio.note.remind. It takes bindNoteService from cn.norvavio.note.NoteHost. So every service-driven test reaches into two places, and the non-remind tests reach into the remind package for general plumbing. In this test, until is called twice with the same bare lambda that polls peekNextStartedActivity. The first wait is for the ReMinderNotifyActivity after app.onCreate re-arms the missed reminder. The second is for RemindOverdueActivity after the finish button is clicked. If either wait times out, nothing tells me which step stalled.

I am moving call and until onto NoteHost beside bindNoteService, and giving until a leading description argument. I am not leaving the helpers where they are and only adding the label, because that keeps the package tangle. In this file the static imports point at NoteHost. The explicitly typed calls, NoteHost.<Void>call for createOrUpdateNote and setRemind, need the class itself, so NoteHost is imported as a type too. Both waits here get the label "the reminder screen". The body of the test stays the same: it saves the missed property through NoteDao, calls app.onCreate, and asserts the two activity class names.

The same rewrite runs through the other tests, each with a label that says what it waits for: the reminder dialog, the alarm, the alarm at the set time, the day's reminders listed, the widget refreshed. ListWidgetJobTest also needs a pause of a little over two seconds before its second save. updateAll refreshes at most once in 2 s, and the first save already refreshed, so without the pause that wait would never be met. Whether NoteServiceTestSupport can then be deleted, or other callers still use it, still needs a look across the test sources.

What the helper itself should pin down is that a timed-out until fails with a message containing the given description. Call should keep returning the callback's value, or null for Void. The job tests should behave as before apart from the clearer failure text.